The timestamp of the last interstitial is a bare shared mutable value that every screen reads and overwrites directly, so its behaviour is hard to check or control from tests. The small view and context helpers also read awkwardly as plain functions. I want tidier access to that shared state and helpers, plus coverage confirming the app starts with no ad shown and that the home buttons open the right screens.

Today onBindViewHolder sets the title, calls setGradientDrawable(holder.title), and installs a click listener. The listener checks whether System.currentTimeMillis() minus the top-level lastAdShowTime is at least 120000 and interstitialAd.isReady. If both hold, it shows the ad and assigns the current time straight into lastAdShowTime. Otherwise it routes by ssc. Any screen can read or write that property with nothing in between, so there is no single point to observe or later change how it is stored. I plan to read and write it through a getter and setter function pair instead. Callers then stop depending on the storage, and a test can read the value directly. I also want setGradientDrawable and openUrl as extension functions, so the calls become holder.title.setGradientDrawable() and context.openUrl(url).

The gate itself has to stay exactly as it is: the >= 120000 comparison, the isReady check, and an ad tap consuming the click. The starting value matters. If it is 0, the first tap after launch is always past the window, and a test should pin that the getter returns 0L at startup. CategoryAdapter needs the same switch, and the other readers of the timestamp and callers of openUrl probably do too, which still needs a look. Robolectric tests on MainActivity should also confirm that Live TV starts CategoryActivity with a Type extra of 1 and that Rate Us starts the app's store page.